The search app's Java sources do their parameter null checks, expression-value null checks and nullable equality tests through a project-local `Checks` helper. The Kotlin side of the same app uses the Kotlin runtime's own helpers for these. Two parallel helpers mean two places where the exception type and message for a rejected null can differ. They also mean an extra class to maintain. Every such call site in the callback handler, the presenters, view holders and ad callbacks should use the Kotlin runtime helpers instead. The checked names and the behaviour of each comparison must stay exactly as they are.

In `SearchCallbackHandler`, many switch cases cast `obj` and then guard it. Case 4 checks "eventId" and compares it with "881301137". The `EffectParams` cases check "$this$load". The `AisoLLM` cases and case 12 check "it". The regex cases check "matchResult" and "singleMatch". Case 27 checks "it" and case 28 checks "clickEvent", and the module-name case checks "moduleName". Case 20 also asserts that `matcher.group()` is non-null under the label "group(...)". All of these go through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. The same pattern runs through `SearchPresenter`, `ExposureStateHandler`, `HistoryStyle4ViewHolder`, `PictureTextAdCallback` and further files.

The need is consistency, not a functional bug. `kotlin.jvm.internal.Intrinsics` offers the same three methods with the same argument order: a value and a name, or two objects. So each call can be swapped one for one, and the name strings carry over unchanged. After the switch, a null that reaches one of these callbacks fails the same way a null passed into Kotlin code does. I still need to confirm that `Checks` throws the same exception type as `Intrinsics`. If it differs, the swap is a small behaviour change for anything that catches it, and I want to know that before relying on it.

There are two other options. One is to keep `Checks` and have it delegate to `Intrinsics`. That leaves the indirection and the duplicate class in place. The other is to write plain `if (x == null) throw` blocks. That loses the uniform message format and bloats every case. A direct replacement with an added `import kotlin.jvm.internal.Intrinsics` keeps every line's shape and is easy to review.

Edge cases come from the equality checks. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null against a non-null is not. Case 4 compares a non-null `eventId` against a literal, so the result cannot change. `SearchPresenter.isSearchValueRequested` compares against a possibly-null `getSearchText()`, so that site depends on `Checks.areEqual` having had the same null semantics, which I should verify. The `"11"` literal comparisons in `SearchPresenter` stay always false either way. In the handler, a null `obj` still passes the cast and is then rejected by the check, as before.

The Kotlin standard library has to be on the compile classpath of every module these files live in. It is probably already there, given `UnitValue` and the Kotlin-style parameter names, but I will confirm it per module. Once every caller is migrated, I will search for remaining `Checks` references. If none are left, the helper can be deleted. If some remain in files I have not touched, they need the same treatment.

Tests should pin behaviour, not implementation. Case 4 with a null argument should fail, and the failure should mention "eventId". Event "881301137" must still be allowed. Case 21 must turn "a" into "[[a]]". Case 19 must turn group "a^^b" into "[[a]][[b]]". Cases 10 and 13 must return "" for a null LLM code. `isSearchValueRequested` should be exercised with a null current word and with a null search text, to confirm the equality semantics held across the swap.